JPEGs whose ICC colour profile is split across several APP2 ICC_PROFILE segments come out of the JPEG metadata parser with a corrupted profile. The pieces are not joined into the original profile bytes, so images with a valid embedded profile can be misread or fail the data check. This matters because writers often split profiles, and not always into maximum-size pieces. The parser should put the segments back together so that the result is byte-for-byte the embedded profile, whatever each segment's size. A book using such images should then pass the check.

In JpegImageMetaDataParser, when an APP2 ICC_PROFILE block is read, the profile's total size is taken from the profile header and `profile` is allocated at that size. Each segment's payload, `blockLength - 16` bytes, is then read into `profile` starting at index 0. Afterwards the parser tries to move the payload into place. It computes an offset of `MAX_BLOCK_LENGTH - 17` times (sequence number − 1), copies bytes from `j` to `offset + j`, and zeroes the source. That assumes every earlier segment was exactly maximum length. It also lets a later segment land on index 0 and write over data an earlier segment left there. When the shift offset is smaller than the payload, the copy loop moves only `offset` bytes and writes them over payload bytes it never moves. Any profile split into segments of other sizes, such as two halves, comes out wrong.

The simplest correct model is to keep a running write position. A `profileOffset` is reset to 0 wherever `profile` is allocated. Each segment is read directly at `profileOffset`, and the position then advances by `blockLength - 16`. This needs no assumption about segment size and no shuffling after the read. I prefer it to fixing the offset formula. Sizes in the formula can't be known ahead of time, and the copy-in-place approach is fragile in any form. This does rely on segments arriving in sequence order, which is how writers normally emit them. I'm not placing them by the sequence byte. I still want to check whether the stream's `read` can return fewer bytes than requested, since the position advances by the requested count.

The other profile-handling logic, including the block-length error path and the skip-back over the size bytes, can stay as is. The comment should say that split profiles are appended after what has already been read.

The test needs to pin down real joining, not just "no error". In the test class I'll write a helper that takes a test-book JPEG and rewrites its single APP2 ICC_PROFILE segment as two segments, sequence 1 and 2 of 2. Each half gets its own header, and the halves are deliberately unequal to the maximum block size. The helper assumes APP2 directly follows the first segment after SOI. The test then parses the cover with JpegImageMetaDataParser and asserts that `getColorProfile()` equals the sRGB profile data from ICC_Profile, which is probably what the test images embed. It also asserts that checking the whole book still succeeds.